The ray position sampler builds its section iterator from a sun-angle-based direction, but the local variables carry meaningless names such as f3 through f7. That makes it hard to see which value is the sun angle, which is the camera pitch, and which three form the direction vector used to offset the player's chunk. Reviewers can't easily check the sign conventions or the half-cycle flip. The locals should get descriptive names, and the behaviour must stay exactly the same.

The method takes the world's sun angle for the partial tick. It turns the camera pitch setting into radians by multiplying by TWO_PI. If the sun angle lies strictly between HALF_PI and 3·HALF_PI, it adds PI, so the direction stays on one side. It then forms a direction from sine and cosine terms. The player's section position is pushed back along that direction by `radius` to get the start, and forward by `i` to get the end. Both go to a `ChunkSectionIterator`. The maths is fine. The trouble is that f3, f4, f5, f6 and f7 hide the meaning, and the comments have to carry the whole explanation.

I'll rename them to sunAngle, pitch, dirX, dirY and dirZ. I'm keeping the flip as an in-place change to sunAngle, not adding a second variable. That keeps the structure one-to-one with the current code and makes the rename easy to verify. The component order and signs stay as they are: negative sine for X, cosine times cosine for Y, negative cosine times sine for Z. Negating the start offset and not the end is deliberate, so I won't touch that either. `radius`, `i`, `d`, `entity2` and the chunk variables stay untouched. Those names are out of scope for this pass.

Other renderer and manager classes are getting the same kind of local-variable cleanup, so this fits with them. A test should fix the iterator's start and end sections for a few sun angles, including ones just inside and outside the flip band, and compare them before and after. Nothing should differ.